The date picker on the flight schedule lists arrival and departure dates in plain string order of their ddMMyy form. Around a month or year end the days come out of sequence, so "010127" sits before "311226" and tomorrow is not necessarily the last entry. Dates should appear in true calendar order. A malformed schedule response should also be reported as an error rather than silently ignored. Flights should compare by flight number, ignoring case, in a consistent way, so that anything sorting them gets a stable, sensible order.

Right now `sSetDateArr` and `sSetDateDep` are plain `TreeSet<String>` instances. They drop duplicate dates but sort them lexicographically. The `dates` values are ddMMyy strings, so the day digits lead. Across a month boundary the 1st of the next month sorts ahead of the 31st, and the picker built from these sets lists the days out of order. The old comment even gave an example of this string ordering. The fix belongs in the sets themselves, because that is where the order comes from.

I'll give both sets a comparator that reorders each string as yyMMdd, built as substring(4) + substring(2,4) + substring(0,2), and compares those keys. I prefer this to parsing into a date type. It needs no formatter or exception handling, and it keeps the stored values exactly as they arrive, which other code probably matches against. The mapping is one-to-one for six-character strings, so duplicate detection in the set behaves as before. The edge case is a `dates` value that is not six characters. A string shorter than four characters would make the substrings fail. The feed is expected to be ddMMyy, so I accept that, but it is worth remembering. Two-digit years order correctly only within one century, which is fine here. I'll update the comment to give "311226" before "010127" as the example.

The `JSONException` catch currently only prints the stack trace, so a malformed response leaves no sign of failure. I'll set `mError = true` and `mMessage = Constants.ERROR` there so that callers treat it like any other failed load.

`compareTo` returns 0 when flight numbers match ignoring case and -1 otherwise. That breaks the `Comparable` contract, because a.compareTo(b) and b.compareTo(a) can both be negative, and any sort or sorted collection using it behaves unpredictably. `compareToIgnoreCase` keeps the same notion of equality and adds a real ordering. A null flight number on the receiving flight still fails, as it did before.

A test should open the schedule with arrival dates that straddle a month end and check two things: the picker shows them in calendar order, and choosing the last entry gives tomorrow. It should also check that a broken JSON response sets the error state.